On the order-check screen, tapping the date control (either the main list's or the pending-list's) opens the date picker with whatever the search holds for its begin and end dates. When no range has been chosen yet, those values are empty, so the picker opens on nothing useful. The picker should open on today in that case. The list's actual filter should stay unchanged until the user picks a range. Once a range has been picked, the picker should keep showing that range as it does now.

Right now, in the click handler, the `R.id.tv_day` case builds a `PopCusDate` straight from `searchBean.getBdate()` and `searchBean.getEdate()`. The `R.id.tv_day1` case does the same with `staySearch`. If nothing has been picked, those getters probably return empty or null strings. The popup then gets no sensible starting date. The cause is simply that the popup's initial values are taken raw from the search beans.

I want to fix this at the call site and not write today's date into the beans up front. Seeding the beans would change what the list requests before the user has chosen anything, and the filter must stay untouched until a range is picked. So for each of the two arguments I check `TextUtils.isEmpty(...)`, which covers both null and empty, and fall back to `ToolDateTime.getInstance().getdate()`. I assume that helper returns today in the format the popup expects; that still needs a look. The `DateBack` callbacks stay as they are. They set the bean dates only after a pick, and for `tv_day1` they keep forcing typeId 2 as the comment there says. Begin and end are checked separately, so a bean with only one date set still gets a usable value for the other.

This needs the `TextUtils` and `ToolDateTime` imports. The pad test should check three things. First, the 日期 popup opens on today when no date is chosen. Second, the orderlist request does not change while only the popup has opened. Third, picking a range such as 上一年 makes the next orderlist request carry that year's "-01-01" begin date.